In the article editor, an author can open the stock list from the editor's stock area and go back, but cannot actually add a stock there. Searching by name (for example "招商") should list the matching stocks, and tapping a result should return to the list with that stock shown as "招商银行(600036)". When the author confirms, the editor should be told that a stock was added, not just that the list closed. Without this, an author cannot attach stocks to an article from the editor.

Today, the existing test opens the editor from ResideMenuArticleActivity, taps into StockEditListActivity, checks that another view pushes onto the list container and that back pops it, then confirms with the right button. It only checks the result code TextLinkUtils.idSixth. Nothing covers searching or picking a stock, and the result carries no sign that a stock was added. I also need stock info fetched by stock code. In StockHeaderHelper.requestStockInfo, the call changes from requestStockNews to a new requestStockInfo on PreferenceStockManager, aimed at stock/stockInfo.json. The old call was written for an id that could be a stock or an article, which fits a quote lookup poorly.

Search and selection stay inside StockEditView's stack. The search_area click pushes a view holding an EditText and a search_result ListView. Clicking a result pops back to the original view and shows the stock as "name(code)". The result intent sets a boolean extra, StockEditView.EXTRA_IS_ADD_STOCK, so the editor can tell that a stock was added. I reuse idSixth rather than add another result code. The other files that feed search results and quotes still need a look to confirm they support this.

The test renames to addsAStockFromTheEditorsStockArea and seeds the fake server with two search stocks, 招商银行 and 兴业银行, plus a quote for 600036. Typing "招商" must leave exactly one adapter item, so the filtering is pinned down. After the click and settle, the first child is the original view again and its texts contain "招商银行(600036)". The result intent must carry the flag as true.